KDoc comments in AccountManager still say these step functions were "split out by the layers helper, round 3". That is process history a reader can't use, and it will confuse anyone reading the API. The comments should describe only what each function does and who calls it.

The KDoc for completeBabyweltRegistrationBlock says it is the request step of completeBabyweltRegistration, used by BabyweltRegistrationMapper. The KDoc for handleLoginUserProfileBlock says it marks the first login of the session and reports OK with the stored profile, run by LoginProfileMapper. Both also carry a parenthetical about being split out "by the layers helper, round 3". That phrase records how the code was refactored. It does not describe behaviour, and it will mean nothing to later readers. I drop only that phrase and keep everything else: the note that the body is the one the Single ran, and the note that LoginProfileMapper runs the step under this name.

This touches documentation only. Signatures, visibility and bodies stay as they are, so no test is needed. Other files in the change probably carry the same wording. I should grep the project for "layers helper" and "round 3" so the cleanup is consistent, and check that the reworded sentences still read naturally after the wrap.